Feedback with attached pictures does not work. When a user picks pictures and submits, the feedback is sent straight away, before any picture has finished uploading. The server gets no reference to the pictures. When an upload fails, the user is not told why. Feedback should reach the server together with the ids of all uploaded pictures, and upload errors should be shown to the user.

Right now the submit handler loops over mPicList and fires an asynchronous EasyHttp upload for each path. Each successful callback adds its id to uploadPicIds. Without waiting, the handler then builds the FeedBackApi from et_feedback, et_phone and the tag on tv_type_select and posts it at once. So the request always races ahead of the uploads. It never carries the ids, because the ids are never assigned to the api at all. A failed upload (not isSuccess or null data) is silently dropped.

I'll move the feedback post into a separate sendFeedback method. It sets uploadIdList to the ids joined with commas via TextUtils.join before posting. Each upload success checks whether uploadPicIds.size() equals mPicList.size() and, if so, sends. If there are no pictures, the click handler sends directly. The FeedBackApi has to be created before the loop so the callbacks can reach it. Its fields are still filled in synchronously after the loop starts, which is probably fine because the callbacks arrive later on the main thread. On failure I show data.getMsg() as a toast, and the feedback is then never sent. I prefer that to sending a partial list. Id order follows completion order, not pick order.

A test should pick two images, submit, and check that the server's feedback row holds both upload ids. It should also check that feedback with no pictures still goes through.